The statistics builder's chained method that records an integer under a key is named the same as the static factory `Statistic.ofInt`. So a line like `Statistic.ofString(...).ofInt("mtnavi_" + TAG, 2)` reads as if it starts a second record, not as one that adds a value to the current one. The statistics API is moving to put-style names for its chained setters, and to clearer names for its terminal calls. The building-highlight controller must follow the renamed API so that it still builds. Its logging and highlight behaviour on every response path must stay exactly as it is.

This controller sends a building-highlight request and logs one statistic on each way out. The exits are:
- an unsuccessful or null response
- a null body
- a JSON "status" other than 200
- a result without "buildingLight"
- an empty "buildingLight"
- success
- a JSONException
- the network `onFailure` callback

Each path builds an entity with `Statistic.ofString("highlight response: ", <detail>)` and then chains `.ofInt("mtnavi_" + TAG, 2)`. It then calls `showHighlight`, with `""` on the failure paths and with `buildingLight` on success. The chained `ofInt` is the problem. It has the same name as the static factory that other code still uses to start an entity, for example `Statistic.ofInt("TrafficLightTypeError:", errorType)`. As a result, the chain reads as nested construction.

The statistics API now calls the chained integer setter `putInt`, in line with `putValue` and `putString`. Its terminal calls become `logEntry` and `monitor`. In this file I only need to change the eight chained `ofInt` calls to `putInt`. The key `"mtnavi_" + TAG`, the value 2, and the detail strings all stay the same.

The eight calls are nearly identical, so I could fold them into a private helper. I will not do that here. Keeping each call in place keeps this a mechanical rename that is easy to check against the other call sites moving in the same sweep. These include `ZoomLevelInspector`, `GetRequestParamsInterceptor` and the agents that move from `report` to `logEntry`. A helper can come later if it is wanted.

Some details stay unchanged:
- `e.getMessage()` and `t.getMessage()` can be null, and those values are still passed through as they are.
- The order of logging and then calling `showHighlight` does not change.
- The early `return`s stay where they are, so no path logs twice.

The static `Statistic.ofInt` factory keeps its name, so I must not touch calls that start a chain. The rest of the project probably still has chained `.ofInt(` calls that need the same treatment, and the compiler should find those.

For verification, the build is the main guard. A test with a stubbed `Statistic` and a stubbed response should pin down two things for each branch: exactly one record is made with the detail text, key `"mtnavi_" + TAG` and integer 2, and `showHighlight` gets `""` or the `buildingLight` string as it does now.